The background-eraser app's menu fragment has a name, EraserLayoutHolder, that does not say what it is. It is the MenuFragment subclass that EraserMainActivity shows as its main menu. It should get a name that plainly marks it as the eraser's menu fragment, so the activity and the tests that check which screen is showing are easier to read and maintain.

Right now EraserMainActivity.createMenuFragment returns a new EraserLayoutHolder. That class is a final subclass of MenuFragment in com.mobile.bizo.bgeraser that supplies things like the share menu title id. Nothing in the name says "menu", so code that checks getCurrentFragment() against it reads like it is checking a layout helper, not the main menu screen. I'm renaming the class to EraserMenuFragment, which follows the MenuFragment base and the EraseFragment/GalleryFragment naming. The class body and behaviour stay as they are.

The rename has to reach every reference, including the class file itself and createMenuFragment. Several Robolectric tests assert that, after pressing back, or after an image-pick result is rejected, the current fragment is the menu. These are EraserStateTest's back-navigation checks, MenuTest after leaving the gallery, and PhotoPickTest after the Google image alert. Their instanceof checks must use the new name. I'll also probably search for any layout, string or manifest references to the old name. The tests keep pinning down that back navigation lands on the menu fragment, and that going back from the select screen still recycles the selected bitmap.